StoryStatusTest is unreliable when it runs after other tests in the same process. Work enqueued to a JobIntentService can go to the JobScheduler of an earlier test's application instead of this test's. The test should see each run's jobs on its own scheduler, so results stay deterministic.

Before each test, signIn builds a HomeSession from the test context, signs in and completes the welcome steps. That probably enqueues background work through a JobIntentService. JobIntentService caches one work enqueuer per service class in its static map, sClassWorkEnqueuer. On API levels that use JobScheduler, that enqueuer holds the JobScheduler obtained from the first Context it was created with. Later tests get a new application and a new scheduler, but they reuse the cached enqueuer, so jobs land on a stale scheduler the test never inspects.

JobIntentService has no public reset, so I clear the private static map by reflection at the top of signIn, before the session is created. The next enqueue then builds a fresh enqueuer tied to this test's context. The field name is internal to androidx.core and could change when the library is upgraded. The test should confirm that jobs scheduled during sign-in appear on the current test's JobScheduler.